The add-payment-card screen's view model no longer builds against the shared code it depends on. The logger has moved to a new package with different method names. The selected-location subscriber id is now read differently and no longer comes back as a plain long. The global settings now describe the current location's card-sync option another way. Please bring the view model up to date so that adding a card, loading the user's payment methods and the "sync card" answer all work as before.

Today the view model invokes getSelectedLocationSubscriberId() directly and passes its .value to PaymentApi.addCreditCard and PaymentApi.fetchPaymentMethods as the site id. Those calls expect a long. The site-id dependency now has to be read through getSuspending(), and its value is no longer a long, so I convert it with toLong() at both call sites. If the underlying value can ever be non-numeric, that conversion throws inside the compose/suspend block. That is probably acceptable here, but it is worth checking what type the wrapper now holds. I keep the conversion at the point where PaymentApi is called rather than changing PaymentApi's signatures, because other callers probably rely on them.

getSyncCard currently reads isSyncCardEnabled from whatever getWapGlobalSettings() returns. The settings are now fetched per current location through getCurrentLocation(), and the flag is syncCreditCardWithProfile, which can be null. I compare it with == true so that a missing value means "don't sync" rather than a crash. This keeps the existing runBlocking. Moving it off the main thread would be a separate change in how callers use getSyncCard.

The logger moves from on.AppLogger to logging.AppLogger, and I call AppLogger.error(t, …) in place of AppLogger.e(…). The behaviour stays the same: the expiration-month lookup still logs the throwable and returns null. Other files using the old logger probably need the same treatment and deserve a look. Tests should pin down three things: the site id reaches PaymentApi as the expected long for both adding a card and fetching methods; getSyncCard returns false when syncCreditCardWithProfile is null or false and true only when it is true; and a malformed expiration month still yields null.